The image-loading helpers use misleading names. The runnable and the view callback call their back-reference to `ImageLoader` "activity", though it is no Activity. `ImageTask.position` actually holds a drawable resource id. Locals named `widthRatio`/`heightRatio` or `bitmap` hold raw dimensions and a Drawable. Rename these so the code reads as what it does, with no change in behavior.

`ImageLoadRunnable` keeps a field named `activity` of type `ImageLoader`. Through it, the run method decodes or fetches the drawable, puts a `SoftReference` into `cache`, and posts a what-0 message on `handler`. `ImageViewCallback` uses the same field name to call `findItemView`. Nothing here is an Activity, so the name points readers at the wrong class. I'll rename the field to `loader` in both classes. Since the field is package-private, I probably need to grep for any other package code that reaches into `.activity` on these objects. The cached-exists branch and the load-from-source branch stay identical apart from the name. I'm deliberately not merging them in this pass, so the change stays purely a rename.

While I'm at it, `ImageTask.position` is public and is read by `bindBackground` as a resource id whenever it isn't -1. `XbMainActivity` sets it to `R.drawable.ic_geo` for set-destination rows. I'll rename it to `resourceId`, keep the -1 default, and update that caller and its comment. Any other users of `position` still need a search, because a public field rename breaks them at compile time. In the sample-size code, `widthRatio`/`heightRatio` are really `outWidth`/`outHeight`, so they become `width`/`height`. The cached value in the lookup is a Drawable, not a bitmap, and gets named accordingly. The integer divisions and the `<= 1` clamp stay as they are. Tests should confirm unchanged output: a resource id still sets the background, and the cached and uncached loads still populate the cache and post one message each.